In the seller comment screen, when a message arrives, its creation time is passed to a date formatter and the result is thrown away, so the comment's timestamp is never actually carried into the message data. The comment should keep the message's real creation time so that its time displays correctly.

Inside the `message?.created?.let { created -> ... }` block, the code reads `messageData.created` into `commentTime`, which is never used. It then calls `TimeUtil.getSleekDateFromLists(ctx, created)` and ignores the return value. The net effect is that the formatted string is computed and dropped, and `messageData` keeps whatever `created` value it already had. That is probably not the incoming message's time. The fix is to assign `created` to `messageData.created` directly. I am not assigning the formatted string, because formatting probably belongs where the date is rendered, likely in `SellerCommentAdapter`; that still needs a look. Storing the raw value keeps the model consistent with other comment data.

Once the call goes, `TimeUtil` has no other use here, so its import can go. The `commentTime` local stays unused for now. The null case is unchanged: if `created` is null, the `let` block is skipped and `messageData.created` is left alone. A test should check that after a message with a creation time is handled, `messageData.created` equals that value.